Auto-phasing of a Bruker FID import does not reliably undo a plain zero-order phase error. Separately, Find CSI can fail to locate the DSS reference once a modest line broadening (such as 2 Hz) has been applied. Both are default steps when a user opens an FID, so a mis-phased spectrum or a missing reference breaks ppm calibration and everything built on it.

After the fix, a zero-order error of 0, 45 or −60 degrees should be corrected at every line to within about 2 degrees. DSS should still be found at 0 ppm after a 2 Hz broadening. Tests should guard both behaviours.

In AutoPhaser2, the DSS search window is derived from the calibration peak's width. The code converts that width from Hz to points with fft.convertWidth and then takes 40% of it. The CSI fit that runs before phasing stores the DSS half width already in points. Converting it as though it were Hz therefore gives a window of the wrong size. At 40% the window also never reaches past the line itself. The area score subtracts a baseline on both sides of the line, so a window that holds only the top of the peak gives that score nothing sensible to work with. This is probably why a rotated FID is not phased back.

My fix is to use the stored width directly, in points, and make the window 100 half widths across. That is 50 DSS widths at half height, centred on the DSS centre, so a half width of 1.1 points yields roughly centre−55 to centre+55. I could instead keep the unit conversion and only change the factor. That would rest on a unit mismatch, though, and I would rather state plainly in the comment what the width means. Making the window a multiple of the line width keeps it adapted to broadened lines as well. One thing still needs checking: whether a very broad DSS pushes the window into other peaks at large sizes.

The CSI problem sits in PhaseFitter. PeakMath.estimateNoiseStd reads the last 20% of the points, which is where an upfield reference line lies. When the reference is not positive-ordered, the DSS line itself counts as noise there. The threshold is 40 noise deviations, so an inflated noise estimate can reject the very peak I am looking for. A broadened line probably spreads further into that region and makes this worse. The remedy is to estimate the noise on a copy of the spectrum with the signal reversed when !positive. The estimate then reads the opposite end, and I leave estimateNoiseStd unchanged for its other callers. The copy is a new Spectrum2 built from the original with its frequency data set from the reversed signal. That covers the one call site without mutating the spectrum being fitted.

For tests, the bruker helper in NmrConverterTest gains a phase argument in degrees. It rotates each complex point by cos and sin of that angle before writing, and the existing callers pass 0.

The phasing test imports an FID at 0, 45 and −60 degrees and takes the Phasing effect from the history. At each line in LINES it computes the phase that FidUtils.applyPhaseRamp applies: phase0 plus (n − 1 − pointIndex) times phase1 over n. It then asserts that this equals −error within 2 degrees. Checking at each line, rather than checking phase0 alone, stops a first-order term from hiding an error.

The CSI test imports an unrotated FID and appends a 2 Hz LineBroadening to its effect history. It then prepares the frequency domain and calls PhaseFitter.fitPhaseWithHint with a NaN hint. It asserts that a result exists and that its position converts to 0 ppm within 0.005. Together these two tests pin down both fixes.